When the ask-password screen's state is saved and restored, for example after a configuration change or process death, it loses the login and the needPassword flag. It comes back with an empty login and needPassword set to false, so the user sees the wrong screen. The restored state should keep both values, the same as it already keeps the sid and the extended token.

Today AskPasswordState.serializeTo writes only sid and extendedToken. The CREATOR rebuilds the state with a hard-coded empty string for login and false for needPassword. The comment on serializeTo even records this. So any round trip through a Parcel drops the login and whether a password is needed. That is the whole cause. The constructor takes all four values, so the serializer only needs to carry the two that are missing.

I write login first, then sid, then needPassword as a boolean, then the parcelable token, and I change createFromSerializer to read them back in exactly that order. Any mismatch would shift every later field. Login is non-null in the constructor, so I read it with readString()!!. Sid stays nullable. The user is still not written, so the comment should now say only that a restored state has no user. Because the byte layout changes, any parcel written by the old layout cannot be read by the new one. For saved instance state that is probably acceptable. A test should write a state with a real login, a sid and needPassword true through a Parcel, restore it with CREATOR.createFromParcel, and check that all three values survive.